Saving a project document that has no approved date fails. Both the single-document update and the batch insert in the project resource DAO crash when the approved date is missing, because they assume every document has one. Documents that do not need approval, or are not yet approved, should save normally, with an empty approved date stored. The same problem appears in the mapping document save paths.

Today the update sets parameter 13 with new Timestamp(document.getDocumentApprovedDate().getTime()), and the batch insert does the same for parameter 16. A null approved date therefore throws a NullPointerException while the statement is being built. The batch path catches only SQLException, so that exception goes straight to the caller. The comments even say the date "must be non-null". That is the wrong contract: documents with approval-required "N", or ones still awaiting approval, have no approved date. I will guard each call: when the date is null, pass null to setTimestamp, otherwise wrap it in a Timestamp as now. JDBC drivers generally accept null in setTimestamp. The other choice would be to fill in a default such as the current time, but that would record an approval that never happened.

The comments need updating so they describe null being stored. The mapping service builds its document statements the same way, so I will give those the same guard. The other DAOs that do this still need a look. Tests should cover three cases: updating a document with a null approved date, batch inserting a mix of dated and undated documents, and checking that a non-null date is still stored unchanged.